The wind-down trigger combiner builds its updated state through calls with unclear names: a builder type `lyw` driven by `D(5)`, `x(...)`, `u()`, `r()` and a field `b`, and a future type `kte`. Nobody can tell from reading it which step copies, which unlocks the message for writing and which finishes it, so every review of this proto-editing code is slow and error-prone. The same pattern sits in the flag function, the power-state step function and the app usage manager. I want these sites to read as ordinary proto-builder and Guava future code, with exactly the same results as today.

Today `TriggerCombiner` takes the stored trigger settings, falling back to `TriggerSettings.DEFAULT_INSTANCE` when they are null. It gets a builder through `D(5)`, copies the settings in with `x(...)`, and calls `u()` when `b.C()` is false. It then writes `mode = i - 1` through `b`, where `i` is 3 when `usePowerTrigger` is true and 2 otherwise, sets bit 1, and finishes with `r()`. It does the same to the transitions and to their `config`, falling back to `WindDownSettingsProto.DEFAULT_INSTANCE`. The config gets the new snooze settings and flag 512, the transitions get the rebuilt config and bit 2, and the decoded trigger type then picks the discovery path or the direct state-applier path. The logic is fine. The problem is that none of the names say what they do.

Reading the call pattern, `D(5)` hands back a new builder for the message's type, `x` merges a message into it, the `C()` check followed by `u()` makes sure the held message can be written, `b` is that held message, and `r()` returns it without validation. So I rename them to `newBuilderForType()`, `mergeFrom`, `ensureMutable()`, `message` and `buildPartial()`, cast to a `ProtoBuilder` type, and replace `kte` with Guava's `FluentFuture`. The app usage manager also moves to `FluentFuture.from(...)` where it used `kte.d(...)`, so the future type is consistent across files. I keep the explicit casts and the `getClass()` null checks as they are, so the order of writes does not move. In particular, the config is still finished only after the snooze settings and flag 512 are written, and only then stored on the transitions.

I could keep the old names and add comments, but the same builder pattern repeats in several classes. Comments would drift, and a single clear name for each step is what makes all of these sites readable. Putting the check-then-unlock into `ensureMutable()` also removes a three-line block each time. I still need to confirm that `ensureMutable()` does its own `C()` check, or that calling it on an already writable message does nothing harmful. The flag function keeps an explicit `if (!entryMessage.C())` guard in front of it at one spot, so that guard should stay until I know.

The edge cases are the ones already there: null trigger settings, a null config, and a decoded trigger type of 0. That value takes the discovery path just as every value other than 3 does, and the condition stays the same. Because both builders start from copies, the input `stateTransitions` must come out unchanged. If `ensureMutable()` skipped the copy step, writes could reach the shared input instances, including the default instances, so this is the property I care most about.

Beyond this file, the flag function, the power-state step function and the app usage manager need the same renames, and any remaining callers of `kte` or `lyw` need to follow. `newBuilderForType()` has to really be the same as `D(5)`, and the calls still made on the future, such as `h(...)`, have to exist on `FluentFuture`. Both need checking before I trust that this compiles.

A test should run the combiner with `usePowerTrigger` true and false and check that `mode` is 2 and 1 respectively. It should check that settings bit 1, config flag 512 and transitions bit 2 are set, that every other field of the transitions and config is kept, and that the input messages and the default instances are not modified. It should also cover the null settings and null config fallbacks, and a decoded type of 3 against a type other than 3.